The menu screen's campaign and save logic is hard to follow because the shared game configuration it reads uses placeholder field names like stateD, stateE, stateF, stateN, tableI, tableK, indexJ, slotsAb, counterAo, stateAr and bytesAs. Anyone reading how New Game, slot selection and Continue work has to work out from context what each field holds. The shared fields should carry names that say what they mean: game mode, per-mode slot, level number, per-mode slot levels, slot honour scores, the saved-game marker and the saved campaign and slots. Behaviour must stay exactly the same, and the existing menu tests must still pass.

The menu screen drives campaign selection and resuming through static fields on GameConfig. When variant 8 is in phase 0, the chosen target goes into stateD. Target 2 goes straight into begin(). Otherwise a slot list is built from tableI for mode 1 or tableK for mode 3. In phase 1 the picked slot goes into stateE or stateF, and honorPoints is read from slotsAb at index stateF + 3 for mode 3 or stateE for mode 1. Continue copies stateAr and bytesAs[0..1] back into those fields. begin() sets stateN from level() and sets counterAo to 1 when the mode is not 2. The variant 3 menu shows "继续游戏" only when counterAo is non-zero. None of these names tell a reader any of that.

I can name each field from how it is used here and in MapScreen. stateD is the game mode: 1, 2 or 3, with 3 also choosing music track 12 over 11. stateE and stateF are the slots for mode one and mode three. stateN is the 1-based level number, which MapScreen already describes that way, and it also names the Dialog text resource. tableI and tableK hold the levels reached by the three slots of each mode. indexJ is the single level for mode two. slotsAb holds honour per slot, so I'll call it modeScores. counterAo marks that there is progress to save, so progressToSave. stateAr and bytesAs are the saved campaign and its two slots, which Continue restores; I'll call them activeFaction and factionSlots. That matches the Soviet/Allied framing the tests use. While I'm in GameConfig I'll also rename flagT, speedsAf and counterAp, since other screens use them. speedsAf is reset to 1 per slot alongside the score arrays, so slotLevels fits it better than "speeds".

The other option is to leave the fields alone and add comments at each use site. But the fields are shared across several screens, so comments in one file would not help the rest. Renaming the declarations once carries the meaning everywhere. This is a pure rename: no values, types, initialisers or conditions change. Initial values such as {1, 1, 1}, 1 and new byte[2] have to stay as they are.

What has to change is every reference in every file that touches these statics. That means GameConfig itself, including resetSlot, plus MapScreen's level lookups and this menu screen. The midlet's exit path saves state, so it probably reads counterAo and stateAr too and needs a look. The comment about /picfont/Dialog<stateN>.txt must be updated so it doesn't mention a name that no longer exists. Since Java resolves static fields at compile time, a full compile of the project will catch any reference I miss.

There are a few details to keep straight. The mode-3 honour index offset of +3 stays. The cast of modeTwoLevel to byte in level() stays, because that field is an int while the other two level tables are byte arrays. The mode != 2 guard in begin() is unchanged, so mode two still never sets the save marker. bytesAs[0] feeds the mode-one slot and bytesAs[1] the mode-three slot. The renamed factionSlots must keep that order.

MenuScreen2Test already pins the behaviour: a new mode-3 campaign in slot 1 picks up level 4 and honour 70 and marks the game saved. Continue restores mode 1, slot 2 and level 5. The Soviet win scene makes no music with the sound off. I'll update those tests to set and assert the new names with the same values. If they pass unchanged apart from the names, that shows the rename left behaviour alone.